The splash screen still talks to an older splash ad manager and its listener, while application start-up, the privacy page and the new home screen all use the shared splash manager from the splash module. As a result, the splash screen can read a config that was never initialised. It can also register for close events on a manager that no longer drives the splash. Error tips, progress behaviour and the end-of-splash handling may then not match what the app configured. The splash screen should use the same splash manager, config and listener contract as the rest of the app, with the same visible behaviour.

Today SplashActivity gets its SplashConfig from SplashAdManager.getInstance() in two places. One is when it starts the progress animator, which passes the config into onProgressUpdate. The other is in showLoginFailed, where it reads getLoadSplashErrorTips and falls back to "加载失败，点击重试". Before showing the ad, it registers a SplashAdListener on that manager and then calls showSplash with the container, the code and a flag that is true when the code is not "splash". BaseSdkApplication, however, now calls init on the SplashManager in app.sdk.module.splash. PrivacyPolicyActivity reads isMustAgreeProtocol from that manager's config. HomeActivity adds its own listener there and calls SplashManager.start. The splash screen is the one place still pointed at the other manager, so the config it reads and the listener it registers probably belong to an instance that nobody initialises or fires.

I switch every SplashAdManager call in this activity to SplashManager and keep the argument lists as they are. The manager now sits in the same package as SplashConfig and PrivacyPolicyActivity, so the import moves there. I could keep a thin adapter that forwards the old manager to the new one. That would leave two entry points for the same config and listeners, so I would rather have one owner. The status-bar helper the app now uses is AdCacheUtils in app.util2, and PrivacyPolicyActivity already calls it for setStatusBarColor. I call setTransparentStatusBar on it the same way, even though the class name is unclear for a status-bar helper. The field loginCallback changes type from LoginCallback to ConfigListener. Where it is assigned and invoked in this activity still needs a look, to confirm the callbacks line up.

The listener contract changes shape. callback.SplashListener has onAdShow with three strings and onFinish(int status) instead of onAdClose(int errorCode). Its status codes are 0 closed, 1 ad timeout, 2 creation or load failure, 3 intercepted and 4 load timeout. The body I move into onFinish is the old close handler as it was: showLoginBonus, finishing, and the fade_in/fade_out transition. onAdShow still calls hideProgress. The body does not branch on the status, just as it did not branch on errorCode before. The comment about registering the listener before showing still holds, and I keep that order.

Edge cases: HomeActivity also adds a listener to the same manager. The manager probably has to deliver events to both, and I should check that addListener keeps a list rather than replacing the previous listener. Calling getConfig() before the application has run init could return a default or null. The app's init now targets this same manager, so that gap should close. It is worth confirming, though, that the ":channel" process path does not reach this activity without that init having run.

A test should pin down several behaviours. showLoginFailed shows the tips from the new manager's config, and falls back to "加载失败，点击重试" when the tips are empty. The progress animator runs from 1 to 99 using that config. onAdShow hides the progress. onFinish with a close status leads to showLoginBonus and the fade transition. showSplash receives a flag that is false only for the "splash" code.